In the sale print data code, the per-cell quantity for size/pack grids is held in a local named `i1`. In the companion stock-back printer the same value is called `tmp`. Neither name says what the value is: the count one grid cell adds to the row total. A pack cell like "3x6" counts as packs times per-pack, and a plain cell counts as its number. Readers keep having to work this out again in each of the several copies of this loop. The value should have one clear, shared name in both printers, with printed output and totals exactly as they are today.

Several blocks in the sale printer build a row string from size-count cells. For each cell, if the string contains "x" it is a pack cell. The code splits it, multiplies the two parts into `i1`, appends "packs x size" when `i1` is positive or "-" otherwise, and adds `i1` to `tmpCount`. In two of the blocks the plain branch also parses the count into `i1` to decide between the count and "-". It then adds `Integer.valueOf(countStr)` to `tmpCount` again rather than the parsed local. The stock-back printer does the same multiplication into `tmp`, appends the raw "num x size" without a "-" check, and adds `tmp` to `tmpCount`.

The problem is only one of reading. `i1` and `tmp` carry no meaning, and the same idea has two names across two files. So I'll rename the local to `cellCount` everywhere it holds a cell's contribution. That covers both branches in the sale printer and the pack branch in the stock-back printer. One name that says "this is how much this cell adds to the row" makes the repeated blocks easy to compare. It also matches the existing comment in the stock-back printer, which says a "3x6" pack cell adds 18.

I could pull the repeated parsing into a shared helper, which the four near-identical sale blocks clearly invite. But the blocks differ slightly. Some use a local in the plain branch and some don't. The stock-back version formats differently and skips the "-" substitution. Merging them would risk changing the output, and that goes beyond a naming clean-up. I'll also leave the plain branch's second `Integer.valueOf(countStr)` alone rather than swapping in `cellCount`. It yields the same number, but the point here is a pure rename.

Scope matters in a few places. Each `cellCount` is declared inside its own if or else block, so using the same name in both branches of one block does not clash. Still, I need to check that no enclosing scope in these methods already declares `cellCount`, since Java forbids shadowing a local. Behaviour stays the same. Zero or negative pack products still print "-" in the sale printer but are still added to the count. Strings that don't parse will still throw exactly as before, because the parsing calls are unchanged.

A test should pin down the output rather than the names. For the sale printer, "3x6" should add 18 to the row total and print "3x6". "0x6" should print "-" and add 0. A plain "5" should print "5" and add 5, and "0" should print "-". For the stock-back printer, "3x6" should print "3x6" and add 18. Row text and totals should come out the same as before the rename.